Callers treat the promo code and the scheduled-time text on an Order as if they are always present, but either one can be unset. Kotlin callers get no warning about this. The two getters need to say plainly that they may return null, so callers handle the missing case and do not crash.

In Order, getPromoCode returns the promo field and getScheduledTime returns periodText. Both are plain String fields with no annotation, so Kotlin sees them as platform types and lets callers dereference them freely. Nothing ever guarantees a promo was applied or a schedule period was chosen, so null is an ordinary value here. The fix is to mark these two getters with androidx.annotation.Nullable. Kotlin then treats them as String? and the compiler makes every call site deal with null. I'm adding nothing else to the class, because the fields themselves stay unchanged.

getScheduleTime returns the same periodText and can be null in exactly the same way, so it probably deserves the same annotation. Its callers still need a look before I mark it. The Kotlin callers of getPromoCode and getScheduledTime also need a look, since some may stop compiling or need safe calls. A test should cover an order with no promo and no schedule period and check that the screens reading these values still work.